The hand-written serializer for SubscrChannelDeleteRequest does not build against the kotlinx.serialization API in use, so the request cannot be encoded. It needs to compile and write both channelId and userId, so that channel-delete calls work again.

The serialize method begins a structure and calls encodeStringElement as (index, value, descriptor), passing 0 with channelId and 1 with userId. The library's CompositeEncoder expects the descriptor first, then the index, then the string, so these calls do not resolve. The file probably also uses types such as Encoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer and the nullable extension without importing them; that list of imports still needs checking against what the file actually references. I will reorder the arguments rather than add a local overload or adapter, because the library's own signature is the one the rest of the serializers should follow.

Both fields are required, so they stay written unconditionally, with no shouldEncodeElementDefault check. Related serializers probably have similar signature mismatches and need a look, for example shouldEncodeElementDefault called without an element index. A test should encode a request and assert that channelId and userId both appear at elements 0 and 1. It should also round-trip the request through decoding.